When the main screen is recreated, for example on a rotation, the old screen's presenters stay registered with the shared app lists. Closing the quick-start screen does the same. Each destroyed screen is then kept alive, and it keeps reacting to list changes. Destroyed screens should stop listening, and a recreated main screen should still put a selected batch of apps to sleep correctly.

The presenters register themselves as observers on the singleton AppListManager's lists. MainPresenter adds itself to the monitor list in its constructor, and its comment says it stays registered for the presenter's lifetime. QuickStartPresenter watches the sleep list. The list presenters each watch one list: MonitorPresenter the sleep list, AppSleepPresenter the normal list. Nothing ever deregisters them. Because the model is a process-wide singleton, every destroyed activity stays referenced and keeps getting update calls. On a recreate the observer count grows, and a stale presenter may act on a view that is gone. I'll give each presenter a detach method that deletes itself from exactly the list it joined, overriding it in the AppListBasePresenter subclasses. The activities' onDestroy probably needs to call it, and that still needs a look. I'm not weakening the observers with weak references, because explicit removal matches the existing addObserver pairing.

The tests should pin two things. First, after controller.recreate() on MainActivity, the summed observer count across the normal, sleep and monitor lists equals the count before. Second, select-all followed by sleep on the recreated screen still moves Chat, Game, Maps and Notes to the sleep page. For QuickStartActivity, destroying the controller should drop the sleep list's observer count by one. That test needs an ActivityController, so openFromShortcut has to return one.